The factory that builds the manager-level PlaylistManager still declares its player dependency as a MediaManager, but the playlist manager's constructor now takes the media-layer PlaylistManager for that slot. The generated provider and the class it builds disagree, so the dependency graph no longer lines up and the manager cannot be built from the wiring. The factory should ask for the same player type the manager now expects, so that whoever assembles the graph hands it the right object and the playlist feature keeps working.

Today PlaylistManagerProvider holds four providers: api, data store, player and auth. Both the constructor and the static create method type the player provider as MediaManager, imported from the media package. The manager's PlaylistManager now keeps a field of type com.norbetro.discover.media.PlaylistManager and accepts that type in its constructor. The provider's instance-building path probably passes playerProvider's value straight into that constructor, so it has to supply the new type. Otherwise the argument no longer fits.

The catch is the name. This class lives in com.norbetro.discover.manager and produces b.a.b_2<PlaylistManager>, where the simple name PlaylistManager means the manager package's own class. Importing the media class under the same simple name would clash with it. So I keep the simple name for the produced type and write the player's type fully qualified everywhere it appears: the field, the constructor parameter and the create parameter. The playlist manager class itself uses the same pattern. The MediaManager import is then unused and goes. The assert-and-store logic stays as it is. Those asserts only fire when assertions are enabled, so a wrongly wired null provider still surfaces only when the instance is created. That behaviour does not change.

Whatever calls PlaylistManagerProvider.create or its constructor now has to pass a provider of the media-layer PlaylistManager. I still need to check the component or module that wires this up, and whether anything still binds MediaManager for this slot. A test should build the provider through create with stub providers and check that the resulting manager receives exactly the media PlaylistManager instance from playerProvider. It should also confirm that the api, data store and auth dependencies still land in their own places.